Our success checks compare HTTP status codes against a bare 200, scattered across the activity runnables and helpers. That magic number is hard to search for and easy to get wrong. Each check should express "HTTP OK" by name, with behaviour left exactly as it is today.

In SosaDetailRunnable, the success branch runs only when the response and its HTTP response are non-null and getStatusCode() equals the literal 200. Only then does showDetail choose between opening the detail fragment and moving to the next screen. The same literal shows up in MobileAppActivity, BaseActivity, ResumeActivity, StartActivity, and several other runnables and helpers. Java already provides HttpURLConnection.HTTP_OK, which is exactly 200. Using it makes the intent clear without adding a constant of our own, so there is no new class to keep in step. Comments in the code stress that only an exact 200 counts and that other 2xx codes do not. So I will not widen any check to a range; that would change behaviour.

In this file the work is importing java.net.HttpURLConnection and swapping the literal in the one condition. Null handling and branch order stay as they are. Every other file with a 200 comparison needs the same edit, and I still need to look for any I have missed. A test should confirm that a 200 still takes the success path, while a different code such as 201 or a null HTTP response does not.